Two settings fields in GameCore have names that do not match what they hold. The one called dealCount actually holds the player's gender choice, and gameRound actually holds the team-play switch (0 or 1, only meaningful with four players). Anyone reading the settings save/load code, the lobby code or the tests has to remember this mismatch, and it is easy to misuse either field. Please give both fields names that say what they hold. Previously saved preferences must still load exactly as before, and the lobby network messages must stay the same.

In MainActivity, the settings routine writes GameCore.dealCount under "G.gender" and GameCore.gameRound under "G.n22", and reads them back the same way. On load, gender defaults to 1 and is taken as stored, with no range check. The other value defaults to 0 and is forced back to 0 if it falls outside 0..1. The comment above the method even has to spell out that "G.gender" holds dealCount. Elsewhere, the lobbies use gameRound as the team option: it is reset to 0 on entry, forced to 0 below four players, toggled between button kinds 18 and 19, and sent in the "game_" broadcast. dealCount goes into the "gend_" reply, the join request and the deal parameters. None of that is about dealing or rounds, so the names are simply wrong.

The fix is a pure rename: dealCount becomes gender and gameRound becomes teamPlay. The code suggests another route, which is to align the preference keys with the fields, but I am deliberately not touching the key strings. The method comment already warns that renaming a key loses the value saved under the old name, so "G.gender" and "G.n22" stay as they are. That way existing installs keep their stored gender and team setting.

Behaviour must not move at all. On load, gender still defaults to 1 without clamping. teamPlay still defaults to 0 and is clamped to 0..1. Both values are written with putInt in the same position as before. The network strings built from these fields ("join_", "gend_", "game_" and the deal parameter string) keep their exact format, only reading the renamed field. I also need to fix the two comments in MainActivity that name dealCount, so they do not point at a field that no longer exists.

Every reference has to change together. That means the declarations in GameCore, both lobby views and the two test classes. Other readers of these fields, such as game logic that checks the team mode or code that picks faces by gender, probably exist too and still need a search. Since both old names disappear, the compiler will flag anything I miss, which makes this safe to do in one sweep.

For tests, SettingsTest should keep covering the round trip: store known values, restart the activity and check that gender and teamPlay come back unchanged. It should also keep checking the fallback path, where an out-of-range team value returns as 0. MenuTest should still show that the team toggle has no effect with two players and switches teamPlay to 1 with four. It should also confirm that choosing a face leaves gender at 0. Those assertions only need the new field names; their expected values stay the same.